The car profile edit screen reads the decoration's colour and model through explicit getColor() and getModel() calls. The decoration type is meant to be used through its color and model properties. This screen should do the same, so it keeps compiling and reads consistently.

In CarProfileEditPresenter's click handling, a tap on pinColorEdit passes vehicle.decoration!!.getColor() to listener.showPinColorsList. A tap on carStyleEdit passes getColor() and getModel() to listener.showCarStylesList. If the decoration's type now exposes color and model as Kotlin properties, those getter-style calls probably no longer resolve. Even if they still do, they are not idiomatic Kotlin. The fix is to read the properties directly. Both values should reach the listeners unchanged.

I keep this to the decoration accesses. The vehicle.vehicle!!.getLicensePlate() call in the next branch uses the same getter style, so it needs a look too. Whether it should become a property read depends on how that type declares it. Other callers of the decoration's getColor and getModel in the project probably need the same switch, and I still need to search for them. A test should check that tapping the pin colour and car style rows passes the decoration's current color and model to the listener methods.